The test helpers repeat themselves. The step that hands a finished screen's result back to the screen that started it is written again in Device.returnResult, MineSteps.handBack, MineTab.giveBack, Booking.back and inline in tests. Device.logIn copies what LoggedIn already does. I want one shared way to hand a result back and one way to log in on an already-open login screen, so the copies don't drift apart.

Right now Device carries two helpers that duplicate other places. Device.logIn types a phone into login_inputphone, taps login_getcode, settles, enters the server's SMS code, taps login_go and settles. That is the same sequence LoggedIn.as runs after opening LoginActivity itself. Device.returnResult takes the ShadowActivity of the finished activity and calls receiveResult on the caller with the finished activity's intent, result code and result intent, then settles. MineSteps.handBack and MineTab.giveBack do the same thing in the same way, and HotelalbumTest does it inline.

I'm keeping a single result-handing step on Host, as host.returnResult(finished, caller), so every test package reaches it through the host it already holds. Another test-only utility class would just be one more copy. Its argument order puts the finished activity first. The callers with the reversed order, handBack(host, caller, finished) and giveBack(host, parent, child), need care when I switch them, because swapping the two activities would quietly deliver nothing useful. For login I split LoggedIn.as so the typing part becomes LoggedIn.on(host, login, phone). HomeTest then logs in on the login screen the app opened itself.

With all that done, Device no longer needs the EditText and ShadowActivity imports. MineSteps, MineTab and Booking drop their shadowOf imports, and the old helpers go. The coverage that matters is HomeTest's banner flow: after logging in and handing the result back, the "领取成功" toast should show. InfoActivityTest's nickname should update after the result comes back.